StringUtils is imported from several different packages across the codebase (utils, text, stringutils, app.strings, app.utils, nr3). SportLastActionsInteractor also comes from more than one package. Every call site should resolve both types from one agreed package, so modules agree on a single type and stop drifting.

This DI file in sport.game.di imports SportLastActionsInteractor from interactors and StringUtils from utils. Other files resolve the same names from bh, text, stringutils, app.strings, app.utils and nr3. These scattered paths make it unclear which class is meant. They also break as soon as one copy moves. The consolidated homes are lastactions for the interactor and strings for StringUtils. So in this file I only need to repoint those two imports. Nothing else here changes: the other imports stay as they are, and so does the code that uses these types.

This is not a one-file edit. A sibling module in the same package, the bet_shop injectors, the tournament mappers and the rules components all need the same swap. Some of those have related moves alongside, such as RulesFeature, ProphylaxisExecutor and SubscriptionManager2. I'll still need to grep for any import left on an old path. The real test is that the project compiles and the DI graph still resolves with no duplicate bindings.